The community module's data binding classes, including FragmentCommunityHomeBinding, still import the old android.databinding and android.support packages: android.support.annotation for NonNull and Nullable, and android.support.v4.view.ViewPager. They also look up layouts through CommunityResources.Layout2. The project is moving to AndroidX, so these classes should build against the AndroidX data binding, annotation and ViewPager artifacts. Each layout ID should be read from the community module's R2 class. Until then, the module cannot compile or run with AndroidX dependencies. The public inflate and bind overloads must keep their current signatures and behaviour.

FragmentCommunityHomeBinding extends ViewDataBinding and has three relevant overloads. Two inflate overloads call DataBindingUtil.inflate, one with a null parent and one with a caller-supplied root and attachToRoot flag. A bind overload calls the inherited bind with a view and the layout ID. All three pass CommunityResources.Layout2.fragment_community_home, and the imports point at android.databinding and the android.support libraries. Once the build uses AndroidX, those imports no longer resolve. The layout constant has to come from com.welnonia.community.R2.Layout2.

I'm moving each import to its AndroidX counterpart. DataBindingComponent, DataBindingUtil and ViewDataBinding go to androidx.databinding, the annotations go to androidx.annotation, and ViewPager goes to androidx.viewpager.widget. For the layout reference I'm using the fully qualified com.welnonia.community.R2.Layout2.fragment_community_home and not adding an import. That keeps the class's import block limited to the framework move and avoids any name clash inside the databinding package. Method signatures, the casts and the explanatory comments about null parents and attachToRoot stay as they are. Only the symbol resolution changes.

The same rewrite has to happen across the sibling binding classes in com.welnonia.community.databinding. FragmentCommunityBinding and FragmentFansBinding are among them, and FragmentFansBinding also needs RecyclerView moved to androidx.recyclerview.widget. FragmentEditSignBinding and ItemGroupListBinding follow too, including the Bindable import in ItemGroupListBinding. I still need to check that R2.Layout2 actually defines fragment_community_home with the same resource ID the old constant had. If it doesn't, bind would attach the wrong binding or fail its cast. A test should inflate fragment_community_home through both inflate overloads and bind on the root view. It should confirm a FragmentCommunityHomeBinding comes back with its ViewPager field populated.